The settings pages that list apps, such as the hidden-apps page, still build their rows and scrollbar sections with the old list types. The rest of the launcher's list now uses the shared row and sectioned-list model. These pages should move to that model too, so they render, reorder and scroll the same way as the main list.

In BaseSettingsPage the selected entries and the top-8 entries are both mapped to AppRow. The selected ones get detailsVisible true and the top-8 ones get false. The combined list then goes into ScrollbarSections, which merges sections when maxSection is smaller than the list size. Other pages are probably being moved onto host.feeds.widgetFeed, SectionBuilder and the displaySections property on BaseScreen. That makes these old types the odd ones out. I'll build each entry as a TouchBoundsItem with the page as owner, checked and with narrow bounds. The drag handle is shown only when reorderable is set.

For the scrollbar I'll create a SectionedItemList sized to bestList and add every row to it. The combineSections behaviour and the detailsVisible split go away, so I need to confirm both losses are acceptable. maxSection itself still gets computed. A test should check that the row count follows the rule that the top 8 are appended only when there are at least 8, and that handles appear only on reorderable pages.